The init parameters holder is still the old `AdParams` class in `app.icons`, and its field names (`config`, `mediationConfig`, `extraConfig`) don't match what they carry. It should be the `AdConfig` type in the `adconfig` package, with its init-callback key referenced from there, so host code, tests and the bridge all agree.

The Baidu host example builds an init config `Values` that stores the app id under key 3 and the init callback under `AdParams.KEY_INIT_CALLBACK`. It then passes that config with the activity to call 8240. `AdBridge` is moving its `params` field to `AdConfig`, and the fields are being renamed to `initParams`, `aggregateParams` and `extraParams`. Once that lands, `AdParams` is no longer the type the bridge reads, so every caller that references it needs updating. In this example only the import and the callback key constant change. The key is probably the same int value under the new owner, but I still need to check that it matches.

I'm keeping `AdSlotConfig` in `app.icons`; only the init-side class moves. The adapter test makes the same swap with `SparseArray`. A test should pin down that the callback stored under `AdConfig.KEY_INIT_CALLBACK` actually fires after 8240. Other references to `AdParams` elsewhere in the project probably exist and still need a search.